Links that point at a single clip, including the links carried by new-clip push notifications, do nothing useful when they are opened today. The app's deep-link routing handles only settings links and clip-filter links, so a user who taps a shared clip link or a "new clip" notification does not end up looking at that clip. Such links should open the referenced clip in the viewer. This should work the same way whether the link arrives through the legacy deep-link path or through the other place where the app builds its deep-link router.

Right now the feature provider creates a CompositeDeepLinkRouter in two places. One is inside legacyDeepLinks, wrapped in a DeepLinkHandler. The other is passed as a constructor argument next to the client configuration flags and the widescreen store. Both routers contain exactly two handlers, SettingsDeepLinkHandler and FilterClipsDeepLinkHandler(clipsFilterEventBus). Neither can recognise a clip URL, so a clip link matches no handler.

ViewClipDeepLinkHandler already exists, and I plan to add it to both routers. I will build it once as a lazy private property, clipDeepLink, and reuse that instance in both lists. The other option is to inline it twice, the way the existing handlers are created. The existing handlers are cheap and have no state, but this one pulls in sync components, so building it twice would duplicate wiring and risk the two paths drifting apart. The handler needs a way to load the user's clip, so it gets UserClipLoaderRef wrapping syncComponents.userClipSyncer. It also gets syncComponents.clipViewedSync so that opening a clip through a link can record it as viewed. It gets lorleDexEventBus so it can emit navigation, and userScopedProvider mapped through ValueGetterLambda so it can read the current user-scoped value lazily rather than capture it at construction time. The handler goes last in each list, so the settings and filter routes keep their current precedence if a URL matches more than one handler.

Tests should confirm that a clip URL reaches the viewer through both the legacy path and the other router. They should also check that settings and filter links still resolve as before, and that a clip link opened with no user-scoped state does not crash. That last behaviour depends on the handler itself, which I still need to look at.